The settings screen's update check compares versions wrongly. An installed 1.0.10 is treated as newer than 1.1.0, so no update is offered. Versions should compare part by part. A network error or an unreadable version should tell the user the check failed instead of staying silent.

Today `checkVersion` strips the dots and parses what is left as one integer. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the local version looks newer and the update dialog never appears. Failures are also quiet. If the remote value does not parse, both numbers stay 0 and "已是最新版本" is shown. If only the local value fails, any positive remote offers the update. A network error just closes the progress dialog.

I plan to split both strings on dots and compare them part by part as integers. A missing part counts as 0, so "1.1" equals "1.1.0", and the loop stops at the first part that differs. Comparing the plain strings would also fail, because "1.10" sorts before "1.9". A NumberFormatException, for example from a suffix like "-beta", now shows "检测失败，请重试" and returns. `onError` shows the same toast. An empty remote version should still show nothing. The test sets the installed versionName to 1.0.10, taps `ll_version`, and expects a showing dialog that contains `tv_sure`.